When the permission request from the Home screen returns, the activity closes if any requested permission is denied. Only the first requested permission should decide whether Home stays open. A denial of the first one, or a cancelled request, should still close it.

For request code 10, onRequestPermissionsResult in Home currently starts from whether grantResults is non-empty. It then ANDs in every result, so a single denial anywhere in the array closes the activity. To make only the first result count, I can test grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED directly. The loop is unnecessary for that. The length check must come first so that the empty array from a cancelled request still falls into the closing branch and never indexes out of bounds. The comment has to say that only the first result decides.

In HomeTest, the test named for "any denial" no longer describes the behaviour, so I am renaming it. Its closing step currently passes {0, -1}. It has to deny the first permission, {-1, 0}, so that it still proves a first-position denial finishes Home. The all-granted case, which keeps Home open, stays as it is. A case where only the second permission is denied and Home stays open would probably be worth pinning as well.